Robolectric test classes each carry their own after-test cleanup that reaches into QueuedDialog's private static fields by reflection and clears the achievement queue. This is repeated across many classes and easy to forget in new ones. Process-wide state should instead be reset in one place whenever a test starts the app, so every test begins as in a fresh process.

Right now HintButtonsTest.noDialogQueued clears AchievementDetector.pendingQueue and, through reflection, nulls QueuedDialog's static current field and clears its pending list. start() calls it, and OverlayControllerTest, along with several other test classes, also calls it from an @After method. GuessTest goes further and dismisses open DialogFragments by hand. The cause of all this is that the activity is never destroyed between tests, so static dialog state carries over into the next test. Reflection on private field names is brittle, and copying the hook into every class spreads it around.

Since start() is already the single entry point that simulates a new process, I will have it call TestAppContextHolder.dropProcessState() and delete noDialogQueued. With that, this class's @After noDialogLeft and its imports are no longer needed. I still need to check that every test that shows dialogs goes through start(), and that dropProcessState really clears the queued dialog and pending achievements. A test should show that a dialog left queued by one test does not come up in the next one.